The word cells built in StartActivity get their text color from a hardcoded framework white, while the cell background already comes from the app's color resources. The cell text color should come from the app's resources too, so the palette is defined in one place and can be themed or adjusted consistently.

When StartActivity lays out a word, it creates one AutoResizeTextView per letter. Each cell is centered, gets its background from ContextCompat.getColor with R.color.simple_color, and gets its text color from android.graphics.Color.WHITE. So one visual attribute is resource-driven and the other is a literal. Changing the palette, or adding a night or alternate theme, would leave the text color stuck, which could clash with a different background.

I'll resolve the text color with ContextCompat.getColor(this, R.color.white), the same way the background is resolved. This keeps both cell colors in the resource system. I'm not inlining a hex value or reading a theme attribute, because the neighbouring line already uses ContextCompat. Once this is done, nothing in the file uses Color any more, so its import goes. I still need to check that R.color.white exists in the project's colors resources; if it doesn't, it must be added as opaque white so the cells look the same as they do now.